Several parts of the app (activities, map features, billing code and background work) need one shared place to get a coroutine scope, the running map app's specifics, the app-wide billing manager and the main map screen currently in front. Today only a plain scope factory and the features accessor exist, so each caller would have to assemble these itself.

CoroutineScopes already acts as a static holder. It keeps the app-wide scope and a lazily resolved LayerDatabaseHelper behind getFeatures, and scopeOf wraps CoroutineScopeKt.CoroutineScope. Callers elsewhere probably expect differently named entry points: createScope and create for scopes, getMapApp and forActivity for the app specifics. Rather than build parallel factories, I am making each of these a thin delegate to scopeOf or getFeatures, so there is still one source of truth. I am not introducing a separate locator class because this one already owns the cached features.

getAppComponents builds an AppComponents over getFeatures once and caches it in a static field. It is synchronized so that concurrent first calls do not create two instances. The Context passed on later calls is ignored once the cache is set. That is acceptable because the features are app-wide, but it is worth keeping in mind. attach stores the resumed MainActivityProvider in a public static field. Its doc says the field is cleared on destroy, so the screen probably calls attach(null) at that point; that still needs a check at the call sites, or the static reference keeps the activity alive. The cast to BillingManager inside AppComponents depends on what the features' provider returns, which also needs a look. Tests should pin down that repeated getAppComponents calls return the same object, that the aliases match getFeatures and scopeOf, and that attach(null) clears instance.